Text boxes break the screen's clipping after their first draw. Once a text box is drawn, every later draw of the same unchanged text puts back the clip and font from that first draw instead of the ones the caller has now. Anything drawn afterwards gets clipped wrongly. Separately, the resource streams read for text are never closed. Each draw should leave the caller's current clip and font exactly as it found them, and opened streams should be released.

Right now drawWrappedText saves the clip (savedClipX, savedClipY, savedClipWidth, savedClipHeight) and savedFont only inside the re-wrap branch. That branch runs when text is non-null and its hashCode differs from lastHash. After rendering, the method restores from those fields. So a second call with the same text, or with null, restores whatever clip was in force at the last re-wrap. If the caller has changed its clip since then, say to 120×80, it silently gets the old one back. I'm moving the five saves out of the re-wrap block to just before the render step, so they run on every call. The restore at the end then always returns the caller's own state. The comment above the method needs rewording to match. Keeping the saves inside the branch and clearing them some other way wouldn't fix the null and unchanged-text paths, which are the common ones. ScrollableText.drawWrapped has the same structure and gets the same fix.

Both resource loaders read an InputStream to the end and then drop it without closing. I'll call is.close() after the read loop in each. A test should draw "abc", set a new clip, draw again, and assert that the clip width is still the new value.